The dashboard banner carousel is hard to follow and easy to get out of step. Every time new banners arrive, the update code has to feed the screen several separate pieces of state by hand: the padded list, a real banner count worked out from that list, the indicator dots with a redundant starting index, and a current position. Each of these can drift from the others. I want the carousel to work out its own count and position from the banner list, and its member names to say plainly what they are. The behaviour must not change for three or more, two, or one or no banners.

Today the banner observer stops pending swipe callbacks and the timer, then clears `bannerList` and the indicator views. It then fills the list. With more than two items it pads each end with the item from the other end, so A, B, C become [C, A, B, C, A]. It calls `setBannerCount(bannerList.size - 2)`, builds dots with `addIndicatorDots(size, 0)`, moves to page 1 and calls `setCurrentBannerPosition(1)`. With exactly two items there is no padding and everything starts at 0. With one or none it hides `tabIndicator`. The count is fragile: it repeats what the list and the real item count already say, and the "minus two" depends on the padding rule staying in step with this observer.

I want the observer to fill the list, build one indicator per real item, and select the start page. The activity should work out the rest itself, so the count setter goes, the dots call loses its constant 0, and setting the position becomes one indicator update. I'm also renaming the members the observer touches: `bannerList`, `timer`, `bannersAdapterVP2`, `showBanners`, `startAutoSwipe`. The new names should tell what each one is for, the timer should read as the auto-swipe timer, and starting the swipe should read as a restart, since both callers cancel or may re-enter. `AutoSwipeObserver` uses the same list and start call, so it changes with them. Every other user of these members in the activity probably needs a look as well.

The branches themselves stay as they are. The auto-swipe check still uses the real `data.items` size above one, not the padded list. The remaining work is the activity side: it has to derive the count from `banners` in a way that matches the padding. A test should show that three items give five entries, three indicators and page 1 selected. Two items should give two entries with page 0. One item should hide the indicator and never start swiping. Repeated updates should leave a single running timer.